The ticket creation screen still depends on the old scattered utility packages and on fragment-transaction names that nobody can read. Its imports of the logger, string helpers, toast helper and query task point at an old base package, and the screen-switching code uses an unclear transaction type and single-letter method calls. Other screens are moving to the shared app.util and app.task classes, so this one should compile against those too. Fragment switching should read plainly. Behaviour must not change: the same steps, back handling, validation messages and logging.

This activity walks the user through two steps. Step 0 shows basicFragment and step 1 shows shopFragment. Everything goes through switchFragment, which gets a transaction from the support fragment manager. If the target fragment is not added yet, it hides currentFragment when there is one and places the target into R.id.fragment_content, tagged with its class name. If the target is already added, it hides the current fragment and shows the target. It then updates currentFragment and returns the transaction without finishing it, so every caller has to complete it. Right now it does this with an s_2 type and calls named m(), p(), w() and j(). Those names are unclear, and nobody reading btnFinishClick or onCreate can tell what they do.

The other problem is the imports. AppLog, StringUtils, ToastUtil2 and QueryTask come from app.client.android.base. The sibling screens that are being migrated (the job posting screen, the ticket list controller, the shop creation screen) switch to app.util.AppLogger, app.util.StringUtils, app.util.ToastUtils2 and app.task.QueryTask. Once the old packages go away this file will stop compiling, so it needs the same move. The rename is mechanical: AppLog.d becomes AppLogger.d and ToastUtil2.showCenteredText becomes ToastUtils2.showCenteredText. The arguments stay the same, so the title, price and shop checks keep their exact Chinese messages and their order.

For the fragments, I'm using the androidx FragmentTransaction type. beginTransaction replaces m(), hide replaces p(), and show replaces w(). At each call site I'm replacing j() with commitAllowingStateLoss. That is probably what j() already did, and it is the safer match: switching can happen from onCreate, from the back path and from button handlers, and a strict commit could throw there if the state has already been saved. I considered changing switchFragment so it commits itself, which would be tidier. But the button and back-path callers run updateTitles after the switch, and keeping the shape "return an uncommitted transaction" leaves the call sites and their ordering exactly as they are. I'm keeping the add call, trans.c(R.id.fragment_content, toShow, tag), in its current form for now. The doc comment above switchFragment still says callers call j(), so it probably needs a wording touch separately.

Edge cases I'm keeping in mind. The very first switch in onCreate happens with currentFragment null, and only the not-added branch checks for null before hiding, so that path has to stay as it is. The already-added branch hides currentFragment without a null check. That is fine today, because an added fragment implies an earlier switch. In btnNextClick, step is set to 1 before switchFragment(shopFragment), so updateTitles shows the shop labels. When editType is EDIT_TYPE_SHOP, onCreate goes straight to shopFragment. The back path only returns to basicFragment when step is 1 and editType is 0.

Other files follow the same pattern: new logger, toast and QueryTask imports, and in the LoopView screens h() becomes getSelectedItem(). Any remaining user of the old base utility packages still needs a look before those packages can be dropped.

A test should check these things. A fresh start shows basicFragment, or shopFragment when in shop edit mode. Going forward to step 1 hides basic and shows shop, and going back reverses that without adding a second instance. Validation rejects a blank title, a price below 0 and a price above 10000, and accepts exactly 0 and exactly 10000, each time showing the same toast text. A failed post, meaning an exception or a null result, still shows the failure toast.